Several fields in FlexiTetMain have names that mislead. The static lastMessage actually holds the connected Bluetooth device's name, and it is empty when no device is connected. The instance field savedSettings holds the name from the last device-name message. Both should get names that say what they hold, so that readers of the Bluetooth handler and the game code stop misreading them.

At present lastMessage is not a message at all. The handler writes the "device_name" string into it when a device-name message arrives, and again on the connected state. Code elsewhere then reads it. FlexiTet uses it to choose between the single-player label and the opponent label, and to decide whether to record a multiplayer score. FlexiTetView closes a multiplayer game when it is empty. savedSettings is likewise only the last device name. Its doc comment says "Current settings" and the comment on lastMessage says "Message to send to remote player", so the comments contradict the real behaviour. I am renaming lastMessage to connectedDeviceName and savedSettings to deviceName, and correcting both comments.

This is a rename only. Every assignment keeps its value: it is reset to an empty string in onCreate, when stopping, and in the not-connected path, and it is copied from deviceName in the handler. The empty-string convention stays, so the isEmpty checks keep working. The handler, FlexiTet and FlexiTetView must be updated in the same step so everything compiles. Any other readers of the old names still need a search. A test should confirm that the players label and the exit condition behave exactly as they did before.